The English weekday header of the timetable pages reads "Thr" for Thursday where every other day uses the usual three-letter form, so it should read "Thu". The data preparer also no longer fits the shared helpers around it. It sorts its lists through eight separate comparator classes, each built from the preparer instance. It also switches API hosts through endpoint calls whose names differ from one file to the next. The preparer and the Taipei traffic-image job should both build against the current endpoint API and sort with one common string ordering, so that both jobs produce sorted, deterministic output again.

In buildWeekdayRow the English labels come from a fixed array, and its fourth entry is "Thr". The Chinese array beside it is fine. Fixing that one literal is enough, because the loop indexes both arrays the same way. A test can build the row with the English language code and check that "Thu" appears and "Thr" does not.

The bigger part is the sorting. BusDataPreparer sorts its lists with CsvRowComparator, MtrStopIdComparator, RouteIdComparator, StopSeqComparator, RouteKeyComparator2, StopRecordComparator, GmbKeyComparator and GmbRouteComparator, each given this. The lists are CSV rows, MTR stop ids, KMB route keys and stop entries, the route-to-name keys, stop records starting with "hkbK", and the GMB route keys and stop ids. Every element is cast to String after sorting, so one plain string comparator with no tie to the preparer fits them all. GetTpeNtpTrafficImageData does the same with CsvLineComparator in sortCSV. Keeping a comparator per call site would mean carrying classes that only hold a back-reference to the owner. I would rather have one shared, stateless ordering.

The host selection calls have drifted too. This file calls ApiEndpoints.setDomains and ApiEndpoints.selectDomain, and the traffic-image job calls setDomains and selectServer. I move both to resetHosts to load the host list and setSvr(i) to pick entry i inside the rotation loop. StopIdTask and BusDataClient already build URLs through ApiEndpoints.getPrefix, getSvr and getNextSvr. It is better to have one naming across all callers than to add aliases in ApiEndpoints. I still need to confirm that resetHosts and setSvr exist there with these signatures, and that setSvr(i) indexes the same array resetHosts stored. The loop in this file skips hosts that do not contain "host3" only after selecting them, and that order stays as it is.

In installTrustAllSsl the trust manager class becomes TrustAllManager3 in place of TrustAllManager2. That is a rename to match whatever class the project now provides. The body of the method stays the same, and I still need to check that the class exists in this package.

The main edge case is ordering. Wherever an old comparator did more than compare whole strings, lexical order may now differ. That matters most for StopSeqComparator, since the entries are later split on "_" and a sequence number may be part of the key, and for route keys that hold digits of different widths. I need to look at how those keys are built. If sequences are not zero-padded, "10" will sort before "2", and that would reorder stops on a route. Those sites may need padded keys or a different comparator rather than plain string order. For the GMB stop ids, the sorted list goes to fetchStopIds and is then walked in order. Order there only affects the output layout, not which stops are fetched.

Tests should pin the weekday label. For each sort site they should check that the output equals the natural string order of its input, plus one fixture with multi-digit stop sequences to show whether KMB stop order survives. They should also check that after loading hosts, selecting index i makes the endpoint prefix come from host i in both jobs.